The bounded random helper is only checked for a range starting at 30, so a narrow range or one with a different low bound may return out-of-range values or never return. Any low and high bound should give a value within them, promptly.

The current test only calls nextInRange(30, 170) and nextInRange(30, 30), and its name ties it to 30. That leaves open whether the helper really honours the low it is given or only works for 30. If it draws and retries until a value lands in range, a narrow span like 40..50 could take a very long time or never finish. I want the test to catch both problems: wrong values and a hang.

So I keep the 500-iteration loop and add a second draw per pass over 40..50. I add a degenerate 5..5 case beside the 30..30 one, and put a 10-second timeout on the test so a hang fails instead of stalling the suite. The name changes to say low and high, not 30. If the helper fails these checks, its range logic needs fixing too.